The PK lambda handler classes store their owning PkData in a field named `this$0`. The name is unclear and gives readers no hint of what it holds. Rename it to a descriptive name across these handlers so the code reads plainly, with no change in behaviour.

Right now PKInfoHandler keeps the PkData passed to its constructor in a public final field called `this$0`. handlePKInfo uses that field to clear the pk info, to fetch room events and the user through PkData's static accessors, and to fire onPkEnd before calling onResult with true. The behaviour is fine, but the field name says nothing about its purpose. PKTopicCallback has the same `this$0` field, used when it stores topics.

I'm going to rename the field to `pkData` in both classes. That matches the constructor parameter in PKTopicCallback and the type name. I'll leave the `$callback` and `onResult` fields alone, because this is only a naming cleanup. The field is public, so I still need to search the project for outside reads of `this$0` on these classes. Other handlers probably use the same pattern and should get the same rename. No logic changes, so existing tests should pass as they are. Any test that exists should check that handlePKInfo still nulls the pk info, fires onPkEnd, and reports true with an empty message.